The audio-catch test for reference audio only checks the mile grant indirectly. It calls the mile API a second time by hand and expects the "already granted" code. It never checks that the result screen shows the programme's mile value or that the first catch is not flagged as a duplicate. It also never checks what a user sees when they catch the same programme twice. The test should cover that whole flow through the UI. A repeated catch must show either a duplicate result or the "already granted" dialog, depending on whether the programme is a linkage one.

The reference-audio test today registers a member, signs in, fetches the on-air programme, and makes the fixture hear reference audio. It then opens the audio catch tab and starts a catch. It asserts the result fragment's programme name and linkage flag. To prove the miles were granted, it calls ApiManager.addMile itself with the member's uuid and expects the message code I0300. That shows the backend remembers the grant. It says nothing about how the app reacts, and the result fragment's mMile and isDuplicate fields go unchecked.

I want the test to drive a second catch through the UI instead of calling the API directly. For that I need to run startCatch twice on the same activity. Right now startCatch builds a fresh AppActivity_ each time it runs. So I'll move the activity construction out of startCatch and into each test body, and the helper will only wait for the HUD, tap the footer button and press Start. The timeout test then has to build its own activity before calling startCatch.

On the first catch I'll assert that mMile equals the on-air "mile" and that isDuplicate is false. Before the second catch I'll let the scheduler run briefly with idleFor(500) so the first flow settles, then hear the reference audio again and start another catch. What happens next depends on whether the on-air data contains "linkage_sound_catch". I'll record that once, before the first catch, and reuse it. For a linkage programme the app still shows a result fragment, and that second one must have isDuplicate true. Otherwise the app shows a dialog with the message 「この番組は既に視聴マイル付与済みです」. I'm inferring this split from how the screen probably branches. I should confirm against AudioCatchFragment's handling of the I0300 response.

Both tests now need the started CustomDialog and its CustomDialogInfo, so I'll pull that into a helper. It waits for a started activity, checks that it is a CustomDialog, and returns the parcelable extra under the key "cuttomDialogInfo". The key is misspelled, but it has to match what the app writes. The timeout test will use the helper, assert the message prefix 「現在放送中の番組を音声キャッチできません」, and still check that the start button is enabled again. This drops the failure message that the old assertTrue carried, which is acceptable.

Edge cases. In the second half, waitFor on a result fragment could pass immediately if the first result fragment is still current. The linkage branch therefore needs the new fragment to have replaced the old one. After the second startCatch the tab is reopened, so current() should move away from the old result first. I'll still keep an eye on whether this gives flaky passes. The uuid from registerMember is no longer needed. assertFalse has to be imported.